Every public method in UicTagWriteServiceClient builds its ResultDO<Integer> with the raw constructor `new ResultDO()`. Each of these causes an unchecked-conversion warning when the file compiles, and there are dozens of them. The noise buries warnings that matter and keeps the class from building cleanly under stricter compiler settings. I want every result object created with its proper type argument so the file compiles without those warnings. Method signatures, validation order, error codes and returned values must stay exactly as they are for callers.

Right now every public method in UicTagWriteServiceClient starts the same way. It assigns `new ResultDO()` to a local declared as `ResultDO<Integer>`, passes that local to a FieldValidation check such as checkUid32, checkUserId, checkUid32s or checkUserIds, and returns it unchanged if the check fails. The pattern covers the addPromotedType overloads in both uid32 and userId forms, addUserTag through addUserTag8, removePromotedType, removeUserTag through removeUserTag8, the batch add and remove methods, updateMobileAndPromotedType, and both updateUserCertInfo overloads. At runtime the raw construction does no harm, because erasure makes the object identical either way.

The cause is plain. A raw type is being assigned to a parameterized variable, so javac reports an unchecked conversion at every one of these sites. Since the pattern repeats in every method, the warnings pile up and hide anything real.

I see three ways to fix it. I could put @SuppressWarnings("unchecked") on the class or on each method, but that would also hide genuine unchecked problems added later. I could use the diamond form, `new ResultDO<>()`, but that needs Java 7 source level. I can't be sure of the project's source level, and the code has no diamonds anywhere in these lines, so writing `new ResultDO<Integer>()` in full is the choice that compiles under any generics-capable level. It also matches the declared type of each local exactly.

I need to get the edge cases right. Nothing about behaviour should change. Each method still runs its checks in the same order, so the id is still checked before the promoted type or tag, and the first failure still decides the result code. The deprecated uid32 overloads keep their @Deprecated markers. The comment on the first addPromotedType still holds, because FieldValidation still writes into the same object. One thing I should confirm is how ResultDO itself is declared and that FieldValidation's methods take a ResultDO parameter that accepts a ResultDO<Integer>. If FieldValidation takes a raw ResultDO, these call sites still compile and the warning moves into FieldValidation, where it would need separate attention. I should also check that no method in this class returns a differently parameterized ResultDO, since I'm writing Integer at every site.

The same raw construction probably shows up in other client classes, and those classes probably need the same treatment. I'll search for `new ResultDO()` across the project rather than assume this file is the only one. Any method here with an unusual return type would need its own type argument instead of a blanket Integer. From the signatures, all of the methods covered here return ResultDO<Integer>.

Tests can't see the change directly, because erasure leaves bytecode behaviour the same. What a test should pin down is that the behaviour holds. A blank or invalid uid32 or userId should still return a failed result whose code comes from FieldValidation. A valid id with a null promotedType or userTag should fail on that second check. A fully valid call should still reach the service and return its value. The strongest check on the goal itself is compiling with -Xlint:unchecked and confirming this class no longer produces unchecked-conversion warnings at the result construction sites.